The video upload screen no longer builds against the Weibo SDK bundled in the project. It still refers to the SDK's auth and SSO handler classes by names the library doesn't provide, and it reads the default share target from a user-info accessor that the other screens no longer use. The screen needs to compile again with Weibo authorization working as before: the handler is set up in authorizeWeibo and activity results are forwarded to it. The share icons should be preselected from the user's login type, consistent with the photo upload screen.

Today the activity imports WeiboAuth and SsoHandler from the auth packages. It keeps one of each as the fields mWeiboAuth and mShareHandler, builds them in authorizeWeibo with the app key, redirect URL and scope string, and hands the handler to WeiboLoginManager. In onActivityResult, after the Tencent callback, it calls authorizeCallBack on the handler when it isn't null. For preselection it switches on getAutoShareType from the stored user info. Type 1 selects index 0, type 2 selects indices 1 and 2, and any other value leaves earlier selections alone.

The library the project links now exposes these two roles under unclear short names. The auth object is com.sina.weibo.sdk.a.a_2 and the SSO handler is com.sina.weibo.sdk.a.a.a_2. The callback method on the handler is a, taking the same request code, result code and intent. Both classes share the simple name a_2, so I can't import both. I'll drop the two imports and write the fully qualified names in the field declarations and constructor calls. SharePhotoActivity already makes the identical swap, so I'll do it the same way here. For the share preselection, SettingFragment and PictrueUploadActivity now read getLoginType from the same user-info object, so I'll use that here too. The switch and its comment describing types 1 and 2 stay as they are.

Edge cases: mShareHandler is only created inside authorizeWeibo, so the null guard around the callback has to stay. Otherwise a result arriving before any Weibo authorization would crash. Values other than 1 or 2 must keep leaving selections untouched. Switching to the login type changes what drives the preselection. It now follows the account used to sign in, probably matching the photo upload screen, which is the intent.

WeiboLoginManager takes the handler in its constructor, and its parameter type probably needs the same rename. I still need to check that, plus any other caller of the old SDK names. A test should confirm the screen compiles and that onActivityResult forwards all three arguments to the handler's a method only when a handler exists. It should also check that login types 1 and 2 select the expected icons while other values change nothing.